In the home decoration case list, clearing a filter choice does nothing: the list keeps showing the old filtered results instead of reloading. Also, when a load returns nothing or fails, the pull-to-refresh or load-more spinner keeps spinning and no failure state appears. Filters should reset cleanly and loading indicators should always settle.

When the chosen filter value is null or empty, the handler currently returns early without refreshing anything, so the list stays on the previous filter's results. I want that path to show the loading state, reset PAGE to 1 and call getCaseList, as a fresh query would. I am leaving the later switch on type alone. Whether getCaseList reads the cleared filter fields correctly still needs a look.

In the response handling, an empty first page shows loadNoData but never stops the refresh view or clears isRefresh, so the spinner hangs. In the catch block only the stack trace is printed. There I will stop both refresh and load-more. If this was a refresh, I restore PAGE from catchpage and clear isRefresh; otherwise, on the first page, I show loadFail. A test should cover three cases: clearing a filter triggers a page-1 reload; an empty first page leaves no spinner; a parse failure during refresh restores the earlier page.